The play-all mode in the conversation list has two problems. If I pause and then press play again during the short gap between clips, the old sequence can carry on next to the new one, so clips overlap or repeat. Also, a speech result meant for a single line also ends up in the text input field. Each action should do only its own job.

Play-all chains clips with a fresh `new Handler().postDelayed(...)` that waits 1500 ms and then checks `exit` before going on. Pausing sets `exit`, but starting again from the `mediaPlayer == null` branch probably clears it before the old runnable has run. When that runnable fires, it sees `exit` false and starts its own chain next to the new one. The delayed runnables belong to throwaway handlers, so nothing can cancel them. I'll keep one `playAllHandler` field, post the delays through it, and call `removeCallbacksAndMessages(null)` when play-all starts from the beginning, so any leftover wait is dropped. Only the play-all path posts to this handler, so clearing everything on it is fine. Tightening the `exit` check alone would not be enough, because a new start legitimately resets it.

In the activity result handling, probably a switch in `onActivityResult`, the branch that stores the recognised phrase in `fjaetEthena` and calls `notifyDataSetChanged` has no `break`. It falls through into the code 101 branch, which then fills the text input as well. Adding `break` stops that. A test should check that pausing and replaying within the gap gives a single sequence, and that a per-line result leaves the text input untouched.